ReleaseSpaceDeleteProvider still implements the unclear Qk0 interface, while the rest of the package is being moved to Kotlin's standard zero-argument function type. It should implement that standard type so Kotlin callers can pass it wherever a no-argument function is expected.

ReleaseSpaceDeleteProvider holds an argument and a selector, and invoke runs one of two branches depending on the selector. The expected type of the argument depends on which branch runs. Today the class implements Qk0, whose name is unclear. Neighbouring classes like CurrentTimeSupplier, NullInvoker and WorkStatusFetcher are switching to kotlin.jvm.functions.Function0. RunnableTask now casts its presenter to Function0, so a provider left on Qk0 would probably fail that cast if it were ever passed there. The fix is to implement Function0 and import it.

I'm not adding a new wrapper or adapter around Qk0. The other classes change in place, and invoke already returns Object, which matches Function0's signature, so the method body can stay untouched. The selector dispatch and the argument handling are unchanged too.

Other references to Qk0 still need a look, including any casts or fields typed with it. If a branch returns Xi2.a, it should probably become Unit.INSTANCE, as in WorkStatusFetcher. A test should check that the instance is a Function0 and that both selector branches still behave as before.